The password-screen eye icons and the main screen's tab bar refer to views by camelCase names (ivPwd, ivPwd1, llContact, tvMine and so on) that no longer match the snake_case view IDs the project now uses. The screens should refer to the views by their current IDs so they build again and the show/hide-password toggles and tab switching keep working.

On the forgot-password screen, ivPwd and ivPwd1 each get a click listener. A tap flips isShowPwd or isShowPwd1, swaps the eyeOpen and eyeClose drawables, and sets etPwd or etPwdAgain to inputType 129 or 1. The login screen does the same with etPhonePwd, and MainZeroActivity looks up llContact, llMine, tvContact, ivContact, tvMine and ivMine with findViewById. The logic is fine. The names are the problem: the layout IDs for these views are probably snake_case now (iv_pwd, iv_pwd1, ll_contact, tv_mine...), so the camelCase accessors and R.id constants don't resolve. I'll change the code to use the new IDs rather than renaming the layouts back, which keeps a single naming scheme across the project.

I'm not touching the toggle behaviour: the branching, the flags and the 129/1 input types all stay as they are. etPwd, etPwdAgain and etPhonePwd keep their camelCase names, so I still need to check that they resolve against the layouts. Other screens that use the old IDs probably need the same rename. A check should confirm that tapping each eye icon swaps its drawable and flips the paired field between 129 and 1, and that both tabs still recolour their icon and text.